On the Lucky 7 betting screen (and the sibling casino game screens), the round header shows no round information, because the header is never given the screen's bet model. It should display the current round details like the rest of the game screen.

BetFragmentE inflates a layout whose binding contains a roundHeader include. After getting gameId, onViewCreated wires the click listener and calls betModel.fetchButtonList, but the header binding never receives an item. So whatever the header binds to stays empty. The fix is to hand betModel to roundHeader.setItem right after setClickListener and before the fetch. That way the header observes the same model that drives the rest of the screen. The sibling fragments BetFragmentC, VirtualCardFragment and VirtualDragonTiger6Fragment need the same call.

The binding field here is probably typed more generally than the class that exposes roundHeader, so I cast it to CasinoTableBinding12 and import that class. The cast only holds if this fragment really inflates that layout. I still need to check that the inflated binding is that type, or the cast throws at runtime. A test should open this screen and check two things: the header's item is betModel, and nothing crashes.